The playing-state callback calls PlayerManager through unclear names like isPlaybackActiveFor, updateState, getPlayerRef().w() and awaitPerformDispatch, which probably do not match the manager's real API. It should use the manager's real methods and the player's real playback state, with the same behaviour, so it compiles and reads clearly.

Today onIsPlayingChanged checks manager.isPlaybackActiveFor(). If playback is not active, it calls the static PlayerManager.cancelPending() when isPlaying is true, and otherwise sets PAUSED. When playback is active and isPlaying is false, it reads an unclear accessor, getPlayerRef().w(). If that returns 2, it waits 500 ms and sets LOADING; otherwise it sets IDLE. When isPlaying is true it sets PLAYING. In every case it ends with awaitPerformDispatch. I am switching to isPlaying(), the instance call stopDispatcher(), setState, exoPlayer.playbackState and performDispatch. I am not adding another layer of wrappers, because the sibling helpers and listeners are moving to the same real API at the same time, and PlayerManager now exposes exoPlayer as internal.

The branching, the 500 ms delay and the final dispatch must not change. A test should cover each branch: each state set, stopDispatcher being called, LOADING arriving only after the delay when playbackState is 2, and performDispatch running every time.